The typeinfo class has some small readability problems. The basetype getter names its supertype list `it`, which is easy to confuse with Kotlin's implicit lambda parameter. It also reads the first supertype's classifier twice when it has already been cast once. The exception paths in getelementtype, getarrayrank and issubclassof bind a throwaway variable before throwing. I want these cleaned up without any change in behaviour.

Today basetype stores `_class.supertypes` in a local named `it` and casts `it[0].classifier` to `KClass<*>` as `baseType`. After the "Any" check, it casts the same classifier again to build the returned typeinfo. I will rename the local to `supertypes` and pass the existing `baseType` into the typeinfo constructor. That keeps one cast and removes the confusing name. The semantics do not change. Only the first supertype is examined, an interface listed first is still reported as the base type, and the method returns null when the simple name is "Any". The missing guard for an empty supertype list also stays as it is; this is a refactor only.

In getelementtype, getarrayrank and issubclassof, the guard creates an exception into a local (`e` or `z`) and then throws it. Throwing the constructed exception directly reads better and behaves identically. The same exception types are raised under the same conditions: `!haselementtype`, `!isarray` and `that == null`. The @Throws annotations stay correct, and callers need no changes. Tests should confirm that basetype still returns null for a type whose first supertype is Any and returns the first supertype otherwise. They should also confirm that each guard still throws its declared exception type.